The synchronous block getter helper for float properties no longer matches the current native-callback construction and callback-release signatures, so it fails to build. It should work the same way as before, consistent with the sibling getters for fills, colors and enum values.

Right now getFloatSync builds its callback as NativeCallbackImpl<Float> with a named continuation argument. On cancellation it calls coreNativeApi.releaseCallback with a callbackHandle argument. Both no longer fit. The callback class now takes the continuation positionally plus a trailing lambda, and releaseCallback's parameter is named handle. The getFill, getFillSolidColor and getEnumValues helpers get the same treatment, so I keep this one identical to them. I pass an empty trailing lambda rather than inventing per-helper behaviour. The type argument should then be inferred from cont.

The logic stays as it is. The call still goes through requireValidEngine first. Cancellation still skips release when the engine has stopped or _sceneHandle no longer equals api.ubqId. A test should check that a cancelled getFloatSync releases its handle only while the same scene is running, and that a normal call returns the native float.